Across the SDK, simple state checks such as whether watch party or invites are enabled, whether the user is logged in, whether a game has started, or whether a notification type counts as a game or promotion are written as zero-argument function calls. They read as plain yes/no facts, so they should be read as properties at every call site. NotificationsCollector should also stop being part of the public surface, because it is only used inside the SDK.

In NotificationsCollector the emit path looks at the current and incoming notifications through isGameOrPromotionNotification() and isGameHistoryNotification() on the notification type. Game-history events get their counter raised when the latest game or promotion source id changes, and WatchParty notifications are dropped unless session.isWpEnabled() holds. All of these are parameterless boolean checks, so I am turning them into properties where they are declared. Each caller then has to drop the parentheses: the collector itself, WpEnabledMapCollector, EventChangesCollector, the notification click action, the prediction helpers, PromoSession, StreamDataUpdate, the Tinode contacts adapter, the deep-link navigation, the leaderboard and timeline fragments, and the watch party fragment's isCreateEnabled. The other option is to leave the functions in place and add property wrappers, but that keeps two spellings for the same thing, so I would rather change every caller at once and let the compiler find any I miss.

Behaviour should not change. The getters must still be computed on every read and not cached, because comments rely on that. The contacts adapter checks isWpEnabled on each bind, and WpEnabledMapCollector checks it for each value. Making NotificationsCollector internal only matters if something outside the module builds it, and that still needs a look. Tests should pin down that WatchParty notifications are filtered only when watch party is disabled, and that the game counter is raised for the previous notification's event only when the latest game or promotion source id changes, including when there is no incoming match and the new id is null.